Searching a scanned barcode result on Amazon, Google or Yahoo builds the URL by appending the raw scanned text to the engine's base URL. When the text has spaces, ampersands, '#', or non-ASCII characters, the search link breaks or queries the wrong thing. The scanned text should reach the engine intact as a query value.

In BarCodeResultActivity, the search branch picks AMAZON_URL, GOOGLE_URL or YAHOO_URL from SearchEngines based on engine, with Yahoo as the fallback for anything else. It then concatenates resultText.getText() directly onto that base. Each base URL probably ends at a query parameter, so the scanned text is taken as raw URL syntax. A '&' would start a new parameter, a '#' would cut off the query as a fragment, and spaces or Unicode may be rejected or mangled by the browser.

I'll run the text through Uri.encode, after calling toString() on the CharSequence, in all three branches. Uri.encode percent-escapes reserved characters and UTF-8 encodes the rest. Encoding the whole URL would also escape the base's own separators, so only the appended value gets encoded. The same concatenation exists in ProductResultView's search, and it needs the identical fix plus an updated doc comment. A test should check that a value containing a space, '&' and a non-ASCII character produces a correctly escaped URL for each engine, including the Yahoo fallback.